Several Robolectric test classes each carry an identical private helper that keeps running the main looper until a condition holds. These include MemberTest, PeriodicRecordTest, ChargeCategoryPickTest, AddParentCategoryTest, ClassifyCategoryTest and AutoClassifyTest. Because the copies are duplicated, any fix to the waiting behaviour has to be repeated in every one of them. There should be one shared version that all these tests use, and the tests should keep behaving exactly as they do now.

MemberTest currently defines a private static waitFor(BooleanSupplier). It loops at most 200 times while the supplier is false. Each pass sleeps 20 ms, re-interrupts the thread if the sleep is interrupted, and then idles the main looper through shadowOf(Looper.getMainLooper()). It never asserts anything, so the caller checks the outcome afterwards. The same body appears word for word in the other test classes.

MineTab already works as a shared test helper holding static utilities such as nextScreen and idle, so I'll move the one copy there as a public static method. I won't invent a new utility class. The body stays identical so timing and behaviour don't change, and I'll add a doc comment saying the caller must check the result. MineTab already has a method that ends with assertTrue(done.getAsBoolean()), which probably means it uses BooleanSupplier already; I still need to confirm its imports cover Looper and shadowOf. In each test I'll replace the local method with a static import of MineTab.waitFor. I'll drop the Looper and BooleanSupplier imports that are no longer used, but keep shadowOf wherever other code still needs it. This is a pure refactor, so the existing tests passing unchanged is the check.